The user registration and user authentication steps on this device ignore the delay settings configured for the connection. They always read the shared default parameter set, so a caller who tunes "ohqUserRegistrationDelayTime" or "ohqUserAuthenticationDelayTime" sees no effect. Both delays should come from the context's own parameters. Separately, the file stream used when storing the encrypted LTK is left open if the write fails, and it should always be closed.

Before the first registration or authentication attempt, the code synchronizes on bleContext itself but then reads from OhqBleDevice.DEFAULT_PARAMS. It takes the values from "ohqUserRegistrationDelayTime" and "ohqUserAuthenticationDelayTime", with 50 as the fallback. So the per-connection configuration is bypassed, and the lock guards nothing related to what is read. I want to read bleContext.parameters instead, under bleContext.paramLock, which is probably the lock that guards that parameter bundle elsewhere. I should check that every writer of parameters also uses paramLock, so the read is consistent. Keeping the key names and the default of 50 means behaviour stays unchanged when nothing is configured. The waitMillis call and the cancellation check that follow stay as they are.

In storeDataToInnerStorage, fos.write(encryptedLtk) can throw, and then fos.close() is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. Any exception still propagates to the surrounding try as before. A test should set custom delay values in the context parameters and check that those delays are used rather than the defaults. It should also simulate a failing write and verify that the stream still gets closed.